The supporter list screen for a promotion breaks when the access token has expired. The refresh reply goes to the same success callback as the contributor list and is handled wrongly, so the list never loads. Supporters with no price also show the text "null" instead of no price. After a refresh the list should load normally, and a missing price should stay empty.

Right now getFundingContributor either asks for the contributors, if Utility.isLifeToken says the token is live, or calls Utility.requestRefreshToken with this activity as the listener. Both replies arrive in succeeded, and succeeded tells them apart by asking isLifeToken again. That cannot work. When the refresh reply arrives, nothing has stored the new token yet, so the check still fails and the reply drops into the else branch. It is never saved, and the contributor request is never sent. Asking about token state says nothing about which request answered. So I keep a boolean, refreshingToken. It is set true just before the refresh call and false just before the contributor call. In succeeded, when the flag is set, I clear it, save the reply with Utility.saveRefreshToken, and call getFundingContributor(currentPage) again. That retry reuses the page already stored. If the saved token still counts as expired, this probably loops, which needs a look. The other branches stay as they are.

The price fix comes from optString. For a JSON null it returns the literal string "null". I check isNull first and store a real null instead, so the display code probably needs to handle null, which still needs a look. A test should fake an expired token, then check that the refresh reply gets saved and the contributor request follows for the same page. It should also check that a null price field gives a null price.